IomSprite and many sibling SubBlockBase sprites reference a class named `a` in `com.badlogic.gdx.graphics.g2d` instead of libGDX's `Batch` type for their `draw` parameter. The sprite code should use the real `Batch` type so it compiles against libGDX and draws normally.

Right now IomSprite imports `com.badlogic.gdx.graphics.g2d.a` and overrides `draw(a batch)`. The method body just loops over `subBlocks` and calls `draw(batch)` on each `LadderElementSprite`. Those calls take libGDX's `Batch`. It is unclear what `a` is meant to be. The name does not match the `Batch` type the rest of the drawing path uses, so this override probably doesn't line up with the base signature. The same bad reference shows up in TimerBlock, LabelSprite, MoveBlock, CopyBlock and many other blocks. They use it fully qualified in their `draw` signatures.

The fix is to replace the import with `com.badlogic.gdx.graphics.g2d.Batch` and change the parameter type to `Batch`. I'll leave the loop logic alone. In the other blocks I'll keep their fully qualified style and only swap `a` for `Batch`. I don't want to mix the type fix with an import cleanup. I still need to check that `SubBlockBase` and `LadderElementSprite` declare `draw(Batch)`, and that no other file still refers to `g2d.a`. The build itself tests most of this. A useful runtime check is that drawing an IomSprite passes the same batch to every nested sub-block.